When a user removes an attached image in the post composer or the channel post composer, the object key is cut from the URL using a hardcoded bucket address. A build pointed at a different storage base then deletes the wrong key. Both composers should follow the configured base.

In DeliverPostActivity, the media bar's remove callback does four things. It drops the item from mediaList. It pops the matching URL from pics, which grows in step with mediaList. It then passes PresignUploader.delete the URL with a fixed literal prefix stripped off, namely the full bucket base with a trailing slash. Any build whose storage base differs still gets that literal's length cut from the URL, so the key comes out wrong. ChannelPostDeliverActivity has the same literal and needs the same fix.

I'll read the prefix length from BuildConfig.OBJECT_STORAGE_BASE_URL. I'll add one for the separating slash, because I'm treating the configured base as having no trailing slash. That matches how upload URLs are probably built from it, but the build script and the upload path still need a look. A test should check that removing an item deletes exactly the key that follows the base and its slash, with no leading slash and no missing first character.